In the order details screen, the billing section's payment method text and card icon can look wrong after scrolling. A row that earlier showed a credit card keeps the card's letter spacing when it is reused for another payment type such as a wallet or voucher. A card row reused after a non-card one can also lose its card icon. Each row should look the same however it was reused.

This view holder is recycled, so each bind path has to set every view property another path might have changed. In bindCreditCardPaymentInformation the masked card text goes into confirmationPaymentMethod, and the comment about reading the dimen as a raw float and COMPLEX_UNIT_PX suggests the letter spacing is set there. The non-card path that shows getPaymentMethodLabel only sets the text and visibility, so a card row reused for a label keeps the wide spacing. The card path also sets the icon resource without making confirmationPaymentMethodImage visible. If another path hides the icon, which still needs a look, a card row reused later shows no icon.

The fix is to restore state in each path rather than reset everything up front. I will store the layout's letter spacing in a field when the holder is built, before any bind changes it, and set it back when showing a label. Hard-coding a value would drift if the layout or style changes. The card path will also set the icon to VISIBLE. A test should bind a card, then a labelled method, on the same holder and check that the spacing matches the layout default. It should also bind a card after a path that hides the icon and check that the icon is visible again.